The edit-habit-instance screen renders from the generic instance state types, not from the states its store actually emits. Its error and initial states are never matched, so the screen cannot show the error message or the loading placeholder correctly. It should render from the edit screen's own states.

Right now ContentRenderer2 casts obj2 to InstanceState and branches on InstanceErrorState, showing its message through ErrorScreenComposables.ExceptionMessage, and on InstanceLoadingState, showing Placeholders.Placeholder. The edit-instance store probably emits a separate hierarchy rooted at EditInstanceState. Values from that hierarchy never match the generic checks, and the InstanceState cast would probably fail on them. The fix is to cast to EditInstanceState and to match its own variants. EditHabitInstanceErrorState carries an exception, and I pass that to ExceptionMessage in place of a message string. EditHabitInstanceInitialState takes the placeholder branch that the loading state used to take.

The store's states have no empty variant of their own. I add InstanceEmptyState as a singleton that implements EditInstanceState, so the empty-message branch further down still has a state it can match. The later branches need a look to make sure they test types from the same hierarchy. A test should pin down three things: an error state shows the exception, the initial state shows the placeholder, and the empty state shows the empty message.